When a location is picked and the result comes back without coordinates, the stored latitude and longitude are overwritten with -1.0. The previously known position is lost, and later list requests run against a bogus location. The last good coordinates should be kept when no new ones arrive. Separately, when the list request fails at the network level, the user gets no visible feedback. A short "network unavailable" message should appear.

In the location-result handler, lat and lng are assigned straight from getDoubleExtra with -1.0 as the default. The reload check after that tests those fields. So a result missing either coordinate correctly skips the reload, but it has already clobbered the fields with -1.0. Any later paging or refresh that reads lat/lng would then send -1.0, probably breaking the request. I'll read the extras into locals, newLat and newLng, and copy them into the fields only when both differ from -1.0. The reload condition will test the same locals, so behaviour stays consistent. A partial result with one valid coordinate leaves both fields untouched, which avoids a mismatched pair. The address and city display logic stays as it is.

In the okhttp failure callback, onExecuteFail runs but nothing tells the user. I'll show a short Toast reading "网络不可用" right after it. getContext() might be null if the fragment is detached, and that still needs a look. A test should pin down that a result lacking coordinates preserves the earlier lat/lng and triggers no reload.